In the visitor screen's "visited" list, a user whose age is not known shows as "| 0岁" instead of "| 未知". That is misleading, because zero reads like a real age. Rows with a missing age should show as unknown, as the adapter's comment promises.

VisitorAdapter checks `TextUtils.isEmpty(dataBean.getUser().getAge() + "")`. Age is numeric, so concatenating it with an empty string always yields a non-empty string such as "0", and the unknown branch can never run. An unset age comes through as 0, so the row renders "| 0岁". The plain fix is to treat an age of 0 as missing and keep the "| " separator with "未知". I am not making the age nullable, which would reach into the bean and parsing. The same bind has a related gap in occupation: it sets text only when a value exists, so a recycled holder can keep the previous row's zhiyename. Clearing it in an else branch closes that.

While in this adapter, I also want the heart and say-hi callbacks to change visibility only if the holder is still bound to the same item. I tag `rlHeart` with the dataBean at bind time and compare it when the callback fires. The dataBean still gets `setIsBeckoning(1)`, so a later bind shows chat. For the test, I sign in, record a visit to a user created with no age, open the visited tab, and assert that the row's tvAge reads exactly "| 未知".